The code still casts the results of calls that already return the needed type, such as `Utilities.valueOf` with an enum class and the `path`/`pathPattern` getters. These redundant casts clutter the code, set off compiler or IDE warnings, and hide which calls are truly generic. They should go, with no change in behaviour.

In the Analyzer, the message level comes from `Utilities.valueOf(EMessageLevel.class, levelS)` and is then explicitly cast to `EMessageLevel`. The `getPath` and `getPathPattern` accessors cast `path` and `pathPattern` to `String`. The other call sites follow the same pattern: `getExtension`, `ElementUtils.getValueOrNull`, `getValue` and `newInstance`. Each of these except `newInstance` takes a class argument, so it is probably generic and returns the requested type. The casts are leftovers and add nothing. The two field casts are probably redundant because the fields are likely declared as `String`. I still need to check that declaration, since the code would no longer compile if they were typed as `Object`.

Dropping the casts changes no runtime behaviour. A null from `valueOf` still falls back to `EMessageLevel.Info`, and the empty-string returns in the getters stay as they are. The same cleanup is being applied across the other files, so the sweep stays consistent. No new test is needed. The existing coverage should confirm that an unknown or missing level still ends up as Info, and that the path getters return "" when empty. A clean compile is the main check.